The shared AdMob listener, which handles paid events for app-open, banner, interstitial, rewarded and rewarded-interstitial ads and loaded native ads, sits in the androidx.fragment.app package under the meaningless name d_2. It should live with the AdMob code under a descriptive name so readers can find and understand it.

Right now every AdMob load path creates an androidx.fragment.app.d_2 with an integer kind and two objects. Kinds 23 to 25, 27 and 28 are paid-event listeners for app-open, banner, interstitial, rewarded and rewarded-interstitial ads, and they log. Kind 26 is the native-ad loaded listener, and in AdmobNativeAd it is passed to forNativeAd. The class works, but its package and name say nothing about AdMob. It also has to import AdmobNativeAd back from app.ads.admob.

I'll move it into app.ads.admob, rename it, and rename its constructor. Its body and the kind dispatch stay as they are. I'm not splitting it into per-kind classes, because this is meant as a pure rename with no change in behaviour. Then every call site needs updating: the native loader, the banner, interstitial, rewarded and rewarded-interstitial callbacks, and AppOpenLoadCallback, which needs a new import because it sits outside the package. The self-import of AdmobNativeAd goes away. Anything else that still refers to d_2 also needs a look. A test should check that kind 26 still stores the native ad and notifies the load task, and that the paid kinds are still attached before onLoaded fires.